MoneyBoxActivity is still wired to helper classes from older core packages, namely the old ad params, HTTP, toast and click utilities, and it takes its resources from vip.egret.common.R. The rest of the module is moving onto the shared network, click-throttle and tip helpers and the app's own R class, so this screen is the one left behind. It needs to build and behave the same against the new libraries. Repeated taps must still be throttled. The "明天才能领哦!" notice must still appear. A failed claim must still let the user try again.

Today MoneyBoxActivity imports AdParams, HttpUtil and ToastUtil from core.base.support, ClickUtil from core.ui.widget.util, and R from vip.egret.common. The close button and the red-packet panel are bound through ClickUtil.setOnClick. When the claim is unavailable, the screen uses ToastUtil.show. The claim itself is an HttpUtil.post to "ValvoRia/Award", run with execute and an HttpCallback<JSONObject> whose onFailure sets canGetRedPacket back to true. The sibling files, ShareBoardActivityV2 and QfqManager, are being moved onto ApiRequest and ImageLoaderHelper at the same time, and ShareBoardActivityV2 onto ClickThrottle too. If this file keeps its old imports, the module probably stops compiling once those old packages go.

I am following the same mapping the other screens use rather than inventing a local wrapper. ClickUtil.setOnClick becomes ClickThrottle.setThrottledClickListener with the same lambdas. HttpUtil.post(...).execute(HttpCallback) becomes ApiRequest.post(...).enqueue(ApiRequest.Callback). AdParams now comes from lib.core.core.ad. For the "明天才能领哦!" message I call ImageLoaderHelper.showTip with Toast.LENGTH_SHORT, which means importing android.widget.Toast. R switches to vip.qufenqian.idiomgo.R. That only works if the layout and ids this screen uses (desc_tv, get_redpacket_pnl, close_iv and the rest) exist under that package, and I still need to check that. TimeUtil stays in core.ui.widget.util because nothing replaces it here.

The important behaviour is the retry path. canGetRedPacket is cleared before the request so that a second tap cannot send a second claim. The error callback is the only place that reopens it. In ApiRequest.Callback the failure hook is onError rather than onFailure, so I rename the override and its super call, and update the javadoc that mentions it. If I kept the old name, it would either fail to compile or, if the base class is forgiving, silently stop reopening the claim after a network error. The user would then be locked out until the screen restarts. The onSuccess guard, which returns early when the screen has already closed, stays unchanged. One point needs a look: execute became enqueue, so I should confirm that ApiRequest delivers callbacks on the main thread, because onSuccess touches views.

A test should pin down three things. First, tapping the red-packet panel while canGetRedPacket is true sends exactly one request, even with rapid repeat taps. Second, tapping while it is false shows the "明天才能领哦!" tip and sends nothing. Third, an error response flips canGetRedPacket back to true so the next tap sends a new request. It is also worth checking that the close button still finishes the activity, and that the screen still inflates with the new R class.